The adapters' names no longer match what they hold. HomeSalesAdapter keeps a list of whole bills but calls it billItemsList, while its setList parameter is already billsList. BillsAdapter's selection of bills is named as task IDs. The bill-item adapters name their setList parameter billsList. A spinner adapter is misspelled "Reprot". We want names that say what each thing is, so readers stop confusing bills with bill items. Behaviour must not change.

HomeSalesAdapter takes an ArrayList<BillData> and stores it as billItemsList. Each row shows a bill's date, total amount and id from that list. BillData is a bill, not a bill item, so the field name is wrong. setList already takes a parameter named billsList and assigns it across to billItemsList. If I rename the constructor property to billsList, the parameter shadows it. The assignment must then become this.billsList = billsList, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. That is the one place in this file where a careless rename breaks the build. Every other use (onBindViewHolder's date, sales and id text, and getItemCount) is a plain rename.

I could instead keep the field and rename the parameter, but the sibling BillsAdapter already uses billsList for the same kind of data. Matching that makes the adapters consistent.

The same cleanup reaches other files. In BillsAdapter, selectedTaskIds becomes selectedBills, getSelectedTaskIds becomes getSelectedBills, and setSelectedAllTasksId becomes setAllSelected. BillsFragment's calls to getSelectedBills must follow. BillItemsAdapter and ItemSalesAdapter rename their setList parameter to billItemsList. SpinnerReprotAdapter becomes SpinnerReportAdapter, with imports and constructors updated in BillsFragment and ReportsFragment. The `object` parameter becomes item. Any other callers of the old names probably still need a look, because the build fails on anything I miss. A test should check that HomeSalesAdapter.setList really replaces the list: after the call, getItemCount should report the new list's size.